The reflective toString helper misbehaves in three situations. When the object itself is a List or a byte[], the output should be just the list rendering or the hex string, but the formatting carries on past that point. When a getter throws, the "INVOKE_ERROR" marker can break formatting if the getter's declared return type is, say, a Date or a long. And the shared date formats produce garbled output when several threads format at once. All three should work: a clean list or byte result, the error marker printed as-is, and correct dates under concurrent use.

At the top of the main formatting routine, a List is rendered as "list = " plus listToString, and a byte[] goes through byteArrayToHexString. Both branches only append to the StringBuilder and then fall out of the if/else chain. Whatever follows that chain was probably written with the bean case (simple class name plus members) in mind. I want these two branches to return immediately, so they produce exactly the list or hex text and nothing else. The bean branch stays as it is.

In the getter loop, result starts out as the string "INVOKE_ERROR". IllegalAccessException and InvocationTargetException are caught and logged, and then appendValue is called with m.getReturnType(). The branch is chosen by the declared type, not the runtime value, so a failed getter that returns a Date ends up casting a String to Date. A getter returning long hits the (Long) cast in the same way. Instead of logging a failure and printing a marker, toString itself throws a ClassCastException. I'll track whether the invocation actually succeeded. Only a successful result goes through appendValue; otherwise the marker is appended directly. I considered making appendValue check value's runtime type first, but that would spread defensive checks through every branch, and the real problem is simply that the marker is not a value of the declared type. Other exception types are not caught here; that is unchanged.

The third problem is the SimpleDateFormat constants: DATE_TIME_FORMAT, DATE_FORMAT and TIME_FORMAT. They are shared, and SimpleDateFormat keeps mutable calendar state, so concurrent toString calls can corrupt each other's output. A ThreadLocal or java.time formatters would also work. But the code picks a format by assigning one of these constants to a local `format` variable in several places, both for Date values and for long values read as milliseconds. A small helper that synchronizes on the passed instance and formats keeps all of those call sites nearly unchanged. Locking per format also means the three formats don't block each other. Every direct format.format call in appendValue has to go through the helper, including the AsDateTime path and the datetime/date/time-named long members.

Tests should cover three things. First, a List and a byte[] passed directly come out as only "list = ..." and the hex string. Second, a bean whose Date-returning getter and whose long-returning getter each throw renders "INVOKE_ERROR" for those members instead of throwing. Third, many threads formatting distinct known dates at the same time each get the correct string back.